GuideActivity does not line up with the public API of the permissions and page-indicator libraries it uses. Its permission callbacks, the settings-dialog builder calls and the indicator's animation type all use short, unclear names that the libraries do not expose. The screen should build against those libraries and behave as intended. A permanent permission denial should open the app-settings dialog with our rationale and title, and the guide's page indicator should use the worm animation.

The activity implements EasyPermissions.PermissionCallbacks, but its overrides are named a and b rather than onPermissionsGranted and onPermissionsDenied. In the denial path it calls builder.b, builder.a, builder.e and then builder.a().a() on AppSettingsDialog.Builder. It also imports com.rd.a.b_2 to get the WORM animation for PageIndicatorView. None of these names match the libraries' published API, so the class probably fails to compile. If it did compile, the denial handler would never be called. My fix is to map each call to the real method it clearly stands for: setRationale for the phone/storage text, setTitle for the request title, setRequestCode(1), build().show(), and AnimationType.WORM from com.rd.animation.type. MainActivity's denial handler already ends with build().show(), which confirms the builder's shape.

I'm keeping the behaviour as it is. The settings dialog is still built only when somePermissionPermanentlyDenied is true, and an ordinary denial still does nothing. The granted callback stays empty. The indicator keeps radius 3 and its view pager binding. The same old import and animation call appear in IndexFragment, Tab4LiveFragment and Tab4VodFragment. Those, MainActivity's builder calls and the SpringView listener names need the same treatment so the whole project resolves against one API.

A test should check three things. A permanent denial produces a settings dialog with the perm_request title, the perm_request_phone_storage rationale and request code 1. A plain denial shows nothing. The guide's indicator reports the WORM animation type.